In `goArticlesEmbarkActivity`, the intent that opens `ArticlesDetailActivity` is named `iMainActivity`, which suggests it launches the main screen. It should be named for the screen it actually opens, so readers don't misread the navigation. The same applies to other misleading local names across the app.

Right now `goArticlesEmbarkActivity` creates an Intent for `ArticlesDetailActivity` and stores it in a variable called `iMainActivity`. It then attaches `nEmbarque`, `nFolio` and `cTipo` as extras and starts it from `context`. The name looks copied from a method that really goes to the main screen. Anyone skimming the helper could think this path leads there.

I'll rename the local to `iArticlesDetailActivity`, matching the i-plus-target-class pattern the name already follows. The extra keys, their values and the target class stay exactly as they are, so the behaviour does not change. This is a pure rename with nothing for a test to pin beyond compiling. The same cleanup goes elsewhere. The `latitudeUser2`/`longitudeUser2` fields become `lastLatitudeUser`/`lastLongitudeUser`, which is what they hold: the last nonzero reading. The generic `mGridLayoutManagerDetails` locals become names for their recycler views. I still need to check that nothing else refers to the old field names.